Images with an EXIF rotation of 270 degrees keep their stored, sensor-oriented width and height in the image preview, so later steps see the wrong orientation. Images rotated 270 should get upright dimensions, just as 90-degree images already do.

Right now the image preview loop decodes each image with BitmapUtils.decodeFileForScreen and reads the orientation with BitmapUtils.readExifRotation. Only when that returns exactly 90 does it rotate the bitmap and copy the rotated width and height into the imageItem. A 270-degree image is a quarter turn as well, so its width and height should swap too. Because it falls outside the check, the item keeps its unrotated size. I'll widen the condition to accept 90 or 270. The call already passes the read rotation to rotateBitmap, so 270 goes through as is. I'll leave 180 out: it doesn't change the aspect.

The null check on the rotated bitmap stays, so if rotation fails the old size is kept. The comment needs to say 90° or 270°. The same 90-only check in the other image activities gets the same fix, and there the hard-coded 90 argument is replaced by the read rotation. A test should feed a portrait image tagged 270 and confirm that width and height come out swapped. It should also confirm that 0 and 180 leave the stored size untouched.